Several local variables in EditFragment have misleading names. The pattern file path is held in `fontPath`, the sticker selection uses `st` and `type`, and a parsed item index is called `tab`. Readers can easily misread what each value means. The variables should be renamed so each name matches its value, with behaviour unchanged.

In onActivityResult, the 1014 branch reads the "pattern_file_path" extra into a variable named `fontPath` and passes it to `editView.setPattern`. The 1015 branch reads the sticker into `st` and the "is_fill_type" boolean into `type`. In onTextChanged, the parsed integer is called `tab` even though it goes to `editView.selectItemAt`. These names suggest fonts, tabs or an unspecified type. That is probably why the code reads as confusing. I'll rename them to `patternPath`, `stickerType`, `isFillType` and `index`, which mirror the extra keys and the callee names.

The change is purely local. Extra keys, request codes, the default of true for "is_fill_type", and the silent exception handling in onTextChanged all stay exactly as they are. Other classes get the same kind of cleanup, such as CyclingClickListener's `patterns` becoming `effects`, so this fits a wider naming pass. No new test logic is needed beyond confirming the code still compiles. Existing behaviour for each request code should be unchanged.